The application no longer builds or starts because the Dagger component construction in the Application class does not match the component's generated constructor. The constructor now expects a different module order, and the injector accessor has a different name. The app must wire its dependency graph again so that Android injection works.

In onCreate the Application class builds AppComponentImpl by hand. It passes AppModule, OkHttpModule, CognitoModule, NotificationModule, RetrofitModule, ProvisioningModule, then the application and a null, and then calls getDispatchingAndroidInjector. The comment says the module order must match the component constructor's parameter list. The component has probably been regenerated. Its constructor now takes RetrofitModule and ProvisioningModule before NotificationModule, and it exposes the injector as dispatchingAndroidInjectorOfObject. So the existing call fails to compile.

The fix is to move NotificationModule to the end of the module group, ahead of the application argument, and to call the new accessor. I leave the trailing null and the checkBuilderRequirement line alone. A fuller option is to go through the generated builder instead of the raw constructor, which would make the order problem go away. That is a bigger change, though, and I want the smallest fix that matches the current component. I still need to check the component interface and any other places that construct it. A launch smoke test should pin down that the application starts and that an activity gets injected.